Two tests in CareAndSafetyTest repeat the same six-step setup word for word. Each opens the WeCare tab, waits until the add button is enabled, taps it, takes the add-user page, and switches it to search by phone. Any change to that flow, such as a renamed view id or a different wait, has to be made in both places, and the copies can drift apart. I want that shared navigation written once and reused by both tests. Their behaviour and assertions should stay exactly as they are now.

Both the country-picker test and the "Please select country!" toast test start from the same point. They click main_content_wrcare on the MainActivity, look up iv_wecare_add inside the WeCareMainFragment content, and call AppRun.until("add enabled", ...) until that view is enabled. Then they click it, take the WeCareAddUserFragment view, and click rb_wecare_choosephone. Only after that do they diverge: one opens the country chooser and checks the "+39" prefix, the other taps find-friends without a country. The only difference between the two copies is the variable name, benMain in one and main in the other.

I'll move this into a private helper that takes the MainActivity and returns the add-user fragment's root view. Returning the view matters because later steps in both tests work on it, either calling findViewById on it or reading text through it. The helper must declare throws Exception because AppRun.until and content may throw. The enclosing tests presumably already declare it, since the same calls sit inline in them today, but I'll confirm. It goes beside the other private helpers such as pickFromPopup. I considered also folding the country selection into the helper, but the second test needs to act before any country is chosen, so the helper has to stop right after choosing phone search.

The steps run in the same order with the same wait, so test behaviour should not change. No test needs to cover the helper itself. Running both existing tests is enough to confirm the Italy prefix and toast assertions still pass. I'll also scan the rest of the class for other places that open the add-user page by phone and could use the helper.